In the grade 5 style question, pressing Repeat after picking styles does not replay that part properly. The answer choices should be hidden while the music replays and the style question asked again afterwards, with the Repeat costing one star.

The Repeat handler switches off the answer buttons and restarts the part from repeatCode. The steps of that part, however, read their position from bufferCountP3b, and nothing sets it from repeatCode here. The replay therefore probably runs with a stale value and lands in the wrong step. I'll assign bufferCountP3b = repeatCode before the existing logic that turns the last digit of a 324x–327x code into a step flag. That way the replay starts where the code says, and 321x–323x codes still set no flag. The two panel-setup methods that hide mainPanel also make answerPanel visible. That is probably the wrong container for this flow, so both should show answerPanel2. answerLayout and dynamicPanel keep their current settings.

The style test should check three things. Right after Continue, neither choiceButton1 nor continueButton is shown while the music replays. The choices then come back with styleAnswerCount at zero. The three styles picked again match the expected set.